This file still imports FlowCollector from app.chat.flow and PageState from continuation. Those types now live in yl and app.content2, where other files already pick them up. The imports need to point at the current packages so the file compiles and uses the same types as the rest of the code.

The file imports app.chat.flow.FlowCollector and continuation.PageState. Elsewhere these types now come from new homes: another file already imports yl.FlowCollector, and PageState is referenced as app.content2.PageState, the type the ShareCard code and its restart block take. With the old paths, this file probably won't resolve the types. Or it could bind to a different PageState than the one its callers pass, which would give type mismatches wherever it hands a PageState to the share card code.

The fix is just to retarget both imports. I don't want local aliases or wrapper types, because the other files have already moved to the new packages directly. Other imports from continuation, such as StateHolder and PageSnapshot, stay as they are. The related app.chat.flow imports stay too, including FlowHolder, FlowBuilder and collectUpdates. I still need to check that collectUpdates accepts the relocated FlowCollector. The check is simply that the module compiles and the flows collect as before.